The network helper in NetworkUtils hides I/O failures. Its fetch methods, such as fetchRespCode and fetchText, give callers no checked signal when a request fails. The method that fills in a response object also writes to a body field and a failed flag, while the rest of the app reads the JSON data and timeout flag. Callers should see failures and get the response body where they already look for it.

The string- and map-returning fetchers (fetchRespCode, fetchResponseMap, fetchJsonMessage, fetchText) have signatures that promise no checked exception. Callers therefore cannot tell a failed request from an empty answer. I will declare throws IOException on each so the compiler makes every call site deal with failure. That also covers MalformedURLException, which is a subclass. The request method that builds the info object stores the body through setBody and marks the outcome with setFailed. Other code, such as ApiClient, reads the response object through getJsonData. So the body should probably go through setJsonData, and the outcome through setTimeout. It is set to false on success and true on MalformedURLException, IOException or IllegalArgumentException. That flag now stands for any failure, not only a timeout, and anyone reading it should know that.

The call sites have to change with it. The two click listeners that submit applications will start their code variable as an empty string, wrap fetchRespCode in try/catch and print the stack trace. That way code.equals("200") cannot hit a null after a failure, and those screens only move on when the code is 200. Background loaders, like the financing list task, catch Exception around fetchText and fall back to an empty list. Other callers of these four methods still need a look, because they will not compile until they handle the exception. A test should check both paths: a successful fetch stores the JSON data and response code with the timeout flag false, and an unreachable or malformed URL sets the flag to true.